In the Alipay withdrawal screen, the text watcher that re-evaluates the confirm button is called `moneyWatcher`, but it is attached to the name and account fields as well as the amount field. The name suggests it only tracks the amount, which misleads anyone reading or changing this screen. Rename it so it reflects that it reacts to any of the three inputs, with no change in behaviour.

The activity builds one TextWatcher in its setup code whose afterTextChanged calls updateConfirmButton. In showCashInfo it is attached to etName, etAccount and etMoney, and only then are those fields filled with setText, so the button state is worked out with userInfo already set. The field's own doc comment already says it is shared by all three inputs, yet it is called moneyWatcher. That is easy to confuse with the DecimalInputWatcher that really does watch only etMoney, and the comment about ordering ("DecimalInputWatcher is added before moneyWatcher") reads as if both deal with the amount alone. Renaming it to inputWatcher says what it is.

This is a pure rename. The declaration, the assignment, the three addTextChangedListener calls and the ordering comment all move to the new name together, and nothing about when or where the watcher is attached changes. DecimalInputWatcher is still added to etMoney first, and the watchers are still attached only in showCashInfo. I'd rather not split it into separate per-field watchers, since all three only need to trigger the same updateConfirmButton. The field is private, so nothing outside the class should refer to it, though a quick search is worth doing. No new test is needed beyond checking that the confirm button still updates when any of the three fields is edited after loading.